The switch-map class that translates each MenuItem.MenuType into a numbered case carries a field name so long and mechanical that it is hard to read. The same is true at every call site, for example the menu selection switch in the home fragment base. Its static initialiser also goes through a local alias on one line and through the full field name on the rest, and it uses catch variables numbered e2 through e7. I'd like this class tidied so the mapping reads plainly and the callers stay short. Each menu type must keep the same case number and the same per-entry tolerance of missing constants.

Today MenuTypeSwitchMap exposes a public static int array with a long, mechanically composed name. The static block allocates it sized to MenuItem.MenuType.values().length. It writes LIVE through a local alias, iArr, and writes MOVIES, SERIES, FAVOURITES, CONTINUE_WATCHING, REFRESH and SETTINGS through the full field name, giving them 1 through 7. Each assignment has its own try block that swallows NoSuchFieldError. If a constant is missing, its slot stays 0 and initialisation still finishes. The behaviour is fine. The trouble is readability: the name drowns the one line in HomeFragmentBase.onItemSelected that indexes it, and the initialiser mixes two ways of referring to the same array.

I'll rename the field to CASES and assign it directly in the static block, dropping the iArr alias. Each try block then indexes CASES the same way. Because every catch is its own scope, the handlers can all use the parameter name e, so I don't need numbered names. I considered collapsing the seven blocks into one loop or a single try. That would break the documented guarantee that one missing constant leaves only its own slot at 0, so I'm keeping the separate guards and the explanatory comment. Replacing the table with a switch on the enum itself would be a larger change than a rename and would alter how callers dispatch, so that's out of scope.

The field stays public static final and keeps the same length and values. The only other change is to update callers. HomeFragmentBase switches on MenuTypeSwitchMap.CASES indexed by the selected item's type ordinal. Its cases 1, 2 and 3 still open LiveActivity, MoviesActivity and SeriesActivity. I still need to search the project for any other reference to the old field name, since any caller I miss will fail to compile.

A test should pin each MenuType constant to its current number, LIVE through SETTINGS as 1 through 7. It should also check that the array length equals the number of enum values, and that onItemSelected still routes to the same activity classes for the first few positions.